Media control requests from MediaControl are still delivered down the general activity-to-service path. Now that the voice side runs as its own service with a separate box-side counterpart, those requests can end up with the voice service. They need to reach the box-side service, which should handle them.

Every outgoing message in MediaControl goes through the private helper sendMessageToService. It logs a timestamp and then calls VIAApplication.getInstance().sendMessageFromActivtyToService with the type, args, bundle and object. The application now splits work between VoiceSdkService, the voice side, and VoiceBoxService, its box-side twin. The new tests use sendMessageFromActivtyToService to put typed questions (bus 11003) into the voice service. So that entry point probably now feeds the voice service, and media messages sent through it would land in the wrong place.

Because all of MediaControl's traffic passes through that one helper, I only retarget the helper to sendMessageFromActivtyToBoxService and leave every caller and its message codes alone. Changing each call site would touch far more code for the same result. I still need to check that VIAApplication provides the box-side sender and that VoiceBoxService handles the media message types MediaControl sends. A test should send a media command through MediaControl and assert that the box service receives it and the voice service does not.